After a card is bound successfully, the app crashes with a NullPointerException instead of moving on. The flow should continue to the pay-password step, so that binding a card in the SMS verification screen actually finishes and the user can keep paying.

Right now `BindCardCallback.onSuccess` casts the response to `BindCardResponse` and then throws a `NullPointerException`. Every successful bind therefore ends in a crash, so the user never gets past SMS verification. The same placeholder throw sits in the card-verify callback and in `SupportCardCallback`, so I am fixing those alongside it. The wanted next step is the pay-password screen. I start `ActivityInputPayPassword` with `startActivityForResult` and request code 10. I tag the intent with a "pageFrom" extra holding `VerifySmsCodeActivity`'s simple name so the password screen knows who called it.

I go through the callback's `activity` reference rather than the `Context` argument. That reference is probably the verify-SMS activity, and only an activity can receive the result. The activity's `onActivityResult` reads "keyId" and sends the key download request; I still need to check that it really branches on request 10. The bind request also has to carry `cardNum`, `cardPhoneNum` and `verifyCode`, or the bind will fail on the server.

A test should check that a successful bind opens the password activity with request code 10 and the right "pageFrom" value, and that it does not crash.